The fake address book in the people tests answers every query with the same flat rows of a name and a number, no matter what is asked. Real code reads contacts the Android way: it lists contacts, then asks for one contact's phone numbers by its id. So any flow that does this, such as sharing a contact from a chat, cannot be tested against the fake. The fake should answer both kinds of query the way the real provider does.

Today `PhoneBook.query` builds a `MatrixCursor` straight from the caller's projection. It adds one row per entry with `it.first` and `it.second`, and it ignores the uri, the selection and the args. That only works when the caller asks for exactly two columns in that order. A null projection would not give a usable cursor at all. A contact lookup first queries `Contacts` for id, display name and has-number. It then queries `Phone.CONTENT_URI` with the contact id as the argument. With the current fake, that lookup fails, because each row holds two values whatever columns are asked for.

I'll tell the two kinds of query apart by checking whether the uri starts with `Phone.CONTENT_URI`. When no projection is given, I'll fall back to sensible default columns: `Phone.NUMBER` for phone queries, and `_ID`, `DISPLAY_NAME`, `HAS_PHONE_NUMBER` for contact queries. Each entry gets a synthetic id, its 1-based index as a string. When args are present, only the entry whose id equals `args[0]` is returned. That matches how the phone query is probably filtered by contact id. Each requested column is filled by name: number, name, always 1 for has-number, and the id for anything else. The approach stays keyed on column names rather than positions, so callers can ask for columns in any order.

The media tests will probably reuse this provider for a shared-contact test, so it has to stay public inside `PeopleTest`. A test should pin down that picking one contact yields its own name and its own number only, never another entry's.